In the health talks list, the flag icon sometimes disappears from talks that are flagged "1". This happens after scrolling, because a recycled row can keep the icon hidden from an earlier unflagged talk. Every flagged talk should show its icon, whatever the row showed before.

Right now `init` in the holder of `ListItemHealthAdapter` hides `flagIcon` when `model.flag` is not "1". It never sets the icon visible again. The comment above that branch already admits that a recycled row keeps the icon hidden. Rows are reused, so a flagged talk can land in a view that was last bound to an unflagged one and come out with no icon. The fix is to set visibility explicitly in both branches: GONE when the flag is not "1", and VISIBLE when it is. That way each bind fully decides the state and does not depend on what the row showed before. I'll update the comment to match. I don't want to skip recycling or inflate fresh rows, because that gives up reuse just to hide a binding bug.

The history adapter has the same pattern with its cancel and comment buttons. Those should also be reset to visible for the statuses that offer them. A test should bind an unflagged talk to a fresh view, then reuse that view for the flagged first talk and assert the flag view is VISIBLE.